Calling openDate() on an HTStore a second time gives the wrong days. The first call replaces open_days with display text, so later calls lose the raw day codes. Repeated calls should return the same result, and open_days should keep its original codes.

Right now openDate() writes its formatted day string back into the open_days field, either "周一到周末" or the joined day names. The next call then splits that display text on commas as though it held the raw codes. The day lookup probably fails on those names, so the days part comes out wrong or empty. The object is Serializable and is probably shown more than once, so getting a different result the second time is a real bug. I'll build the day text in a local variable and return that, and leave the field untouched. open_time still gets overwritten with "全天" when it is empty. That stays the same from call to call, because "全天" is not empty, so I'll leave it alone and make the doc comment say so.

Null open_days or open_time still throws, as the comment already says. A test should call openDate() twice on the same store, once with a code list and once with "wdall" or an empty string. It should check that both results match and that open_days still holds the raw value.